WebViewService decides how to open the secondary web page using the bare numbers 707 and 708. Those values must silently match what the activity side expects. The slide-in and popup modes should be expressed through the shared animation codes, so a renumbering cannot quietly break the popup path.

Right now `open` passes 707 and the popup entry passes 708 to `toWebInfoActivity`. Inside that helper, `code == 708` is the only thing that decides whether the intent gets `mode` set to "popup" and is started with `startActivityByUpAnimation`. Anything else falls to the other branch. Nothing ties these literals to the activity-side meaning except a comment. BaseActivity already names these modes as `TAG_ANIMATION_LEFT` and `TAG_ANIMATION_UP`. I'm assuming they hold the same values, but I still need to confirm that. I'll reference those constants in all three places. I won't add local constants here, because a second copy could drift just as the literals can.

This is one pass of a wider cleanup, and the other services get the same treatment. SystemService's lock settings, the request codes in FileService, CameraService and SaasWebView, and the styleable indexes all move to their named forms. I should check that `toWebInfoActivity` has no other callers still passing raw numbers. A test should confirm that the popup call sets mode "popup" and uses the up animation, while `open` does neither.